Screens being moved onto the shared design-system typography need some styles that the typography object doesn't provide yet. They need a bold 20sp emphasis title, small and secondary-colored body text, and caption variants for labels and accent-colored captions. Without these, callers hand-roll styles and the text across screens drifts apart.

Today AppTypography's title group offers titleStyle, benefitStyle and a Small.regular. The body group exposes regular, medium and small as vals but only regular() as a function, plus the bodyStyle/informerBottomStyle aliases. Caption has only regular, which is a 12sp style tinted with AppColors.Caption.text. Callers elsewhere are switching to these objects and need a few more entries. I'll add an Emphasis object with primary() at 20sp bold. In the body group I'll add a secondary val (14sp tinted AppColors.Text.secondary) and small()/secondary() accessors, so callers that use the function form find the same set of names apart from medium. In Caption I'll add label and accent.

I'm making label an alias of regular rather than a new style, because as far as I know no distinct label design exists yet. Accent uses AppColors.accent at 12sp. The existing values all stay the same. A test should check that Caption.label equals Caption.regular, that body secondary keeps 14sp with the secondary color, and that Emphasis.primary is bold at 20sp.